The class that owns a whole segmented download is named DownloadTask2. That name says nothing about what it does, and it sits right beside DownloadTask, which is a single segment worker. Readers mix the two up. The owner class should get a descriptive name, used the same way everywhere that refers to it.

In TaskRunnable, when taskMap has no entry for request.taskId, a DownloadTask2 is built from the scheduler's context, the request, mainCallback, backupCallback and the scheduler, then stored in the map. DownloadTask is the per-partition runnable, and its `manager` field points back to this owner. In the Kotlin adapter, DownloadTask2 is even imported under the alias DownloadTask, which collides in meaning with the real segment class. I am renaming the owner to SegmentedDownloadTask. I am not aliasing it, because an alias would keep two names alive.

The rename has to reach every reference. That covers the class declaration, its constructor and the static start method. It also covers the casts out of taskMap in DownloadScheduler, DownloadBinderStub and DownloadTaskRunnable, plus DownloadJob, ProgressTask, PartitionWriter, the DownloadTask constructor and field, and the adapter import. Here in TaskRunnable it means the import and the constructor call. Nothing about behaviour changes, so the arguments and the check that a taskId gets only one worker stay as they are. A cast that still names the old type fails at compile time once that class is gone, so a full build should confirm that nothing still expects the old type.